The live watch item fragment still refers to the old live-state listener type and to the pager's old listener interface, neither of which matches the names the rest of the codebase now uses. The fragment should compile and behave as before against the current callback and pager-guard types, so it keeps passing the room callback and the pager hook through unchanged.

This fragment holds a `roomCallback` field and exposes `setRoomCallback`, which stores the callback and, if a `watchManager` exists, pushes it on through `setLiveStateListener`. It also has `getPagerListener`, which returns `watchManager.watchDC` when both are non-null. All three signatures name the old types, `LiveStateListener` and `VerticalViewPager.PagerListener`. The callback type is now `LiveStateCallback`, and the pager's nested interface is now `InterceptGuard`, so this file needs to follow.

I'm only updating the import, the field type, the setter's parameter type and the return type of `getPagerListener`. I'll keep the method name `getPagerListener` rather than renaming it to match the interface, so callers don't have to change. Logic and null checks stay as they are. Some things still need a look: that `watchDC` actually implements `InterceptGuard`, and that `LiveWatchManager.setLiveStateListener` accepts a `LiveStateCallback`. If either doesn't hold, this won't compile. Compilation is the main thing to check. A small test could confirm that `setRoomCallback` forwards the callback to an existing manager, and that `getPagerListener` returns `watchDC` when the manager and `watchDC` are both present.